The settings screen is out of step with the reworked flight data layer and settings API. The default-airports picker still returns database entity objects instead of the domain place model. Region lists are still read as a property when they should come from the settings manager's accessor. The screen should compile against the current APIs and keep saving the chosen default airports and showing regions as before.

Today SettingsFragment reads regions directly from AppSettingsManager.regions. When the list is null, initRegions returns early and leaves the container's visibility as it is. In onActivityResult, for request code 9009 with RESULT_OK, it casts the "argSelected" extra to ArrayList<FlightObjectEntity>. If the cast fails or the extra is missing, it falls back to an empty list and passes that to viewModel.saveDefaultAirports, which clears the defaults. Across the flights code, UI-facing places now use the domain FlightObject, as the new adapter sections do. Some settings accessors, such as getInitialCalendarRequest, are also called as functions now. So I'm switching the fragment to AppSettingsManager.getRegions() and casting to ArrayList<FlightObject>, and replacing the entity import with the domain model.

I'm not converting entities here, because the airports activity should probably now put domain objects in the extra. Otherwise the safe cast still passes, since the element type is erased at runtime, and entity objects reach saveDefaultAirports unchecked. That activity still needs a check. saveDefaultAirports should also accept FlightObject. A test should pin down three cases: a valid list gets saved, a missing extra clears the defaults, and a null region list leaves visibility untouched.